The shortcut lookup on ShortcutDatabase is still named as if it returned contacts, and its loop variables are called "contact" too. The stored items are Shortcut objects, so the name misleads anyone reading the widget, tap and configure code. The lookup should be named for what it returns, with no change in behaviour.

ShortcutDatabase exposes findContactById(int widgetId). It returns the first Shortcut whose widgetId matches, or null when data is null or nothing matches. addOrReplace uses it too, and its loops name each Shortcut "contact". That name is probably left over from when entries held contact details. Today a Shortcut carries a message, title, sendDelay and other fields, so "contact" gets mixed up with the real contact fields such as contactName. I'm renaming the method to findShortcutById and the loop variables to "entry". Logic, return values and the null handling stay exactly as they are.

Every caller has to move at the same time or the build breaks. That means ConfigureTapActivity (in both the save path and loadWidget), TapWidget.drawWidget, TapActivity.loadShortcut, and the ConfigureTapActivityTest and DatabaseConverterTest tests. Other callers should still be searched for. While in TapActivity, I'm also renaming the countdown local to secondsLeft. No new tests are needed. The existing tests, once updated to the new name, should still pass unchanged, which shows behaviour is the same.